In the swipe action decoration, the check that limits drawing to an active swipe compares the action state against a bare literal 1, with a comment explaining what it means. Readers shouldn't need that comment. The check should state its intent directly, and behaviour must stay exactly the same.

Right now `draw()` returns early unless `actionState != 1` is false, meaning it only draws while the state is 1. The comment next to it explains that 1 is the swipe state from ItemTouchHelper. That works, but it is fragile. Nothing ties the literal to the library's definition, and anyone reading it has to trust the comment.

The fix is to import androidx.recyclerview.widget.ItemTouchHelper and compare against `ItemTouchHelper.ACTION_STATE_SWIPE`. The comment can then just say we only draw while swiping. This is better than keeping the literal or adding a local constant, because the library already exposes the value and the file already depends on the RecyclerView package. The literal is 1, which is what the comment says ACTION_STATE_SWIPE is. So the comparison should behave the same, and a test that checks drawing happens only in the swipe state and is skipped for idle or drag should keep passing. No other code needs to change.